In the order history list, paid-order cards sometimes show details that belong to a different order after scrolling. If an order's date has no usable timezone part, its title keeps the previous order's number and date, and clicking it passes that wrong title to the click handler. Likewise, an order with no tracking site or no track number can still show the tracking link, divider or track number left over from another card. Each card should reflect only its own order: a title with the order number, plus the date when available, and tracking info only when it applies.

OrderPaidViewHolder is a recycled view holder, so anything bind does not set explicitly keeps what the previous order left behind. In bind, the title is set only when the raw date contains a '+' past the first character. Otherwise both orderNumber's text and orderString are left unchanged, and since orderString is what itemClickListener receives, a click reports the old title too. The fix is an else branch that sets orderString to "Заказ №" plus the id, without the " от " date part, and puts it on orderNumber. Blanking the title would be worse, because the order number is always known.

The tracking code has the same gap. showTrackOrderCommunication makes the divider, trackOrderUrl and trackOrderContainer visible when the site is not blank, and does nothing when it is blank. It also never touches trackNumber or trackNumberIcon, so a card reused from an order that had a track number keeps showing it. I'll hide those two views in the shown branch and call hideTrackOrderInfo when the site is blank. In setTrackOrderCommunicationWithTrackNumber, nothing is hidden when deliveryTrack is null or blank, so I'll call hideTrackOrderInfo in that case. I'll use that existing helper rather than listing views inline at each call site, so the set of hidden views stays in one place. I still need to check that it covers the divider, the URL, the container and both track-number views. I also need to check that the caller only reaches these functions in ways where hiding everything is correct for that order.

Tests should bind one holder twice. First bind an order with a '+'-dated date, a site and a track number. Then bind one with no '+' (or '+' at index 0), a blank site or a blank track. The second bind should give the title "Заказ №<id>" with no date, pass the same string to the click listener, and leave every tracking view GONE. The first bind should still show the full dated title and the tracking views.